When a user on the request-payment screen picks Alias as the new beneficiary's type and then leaves to choose a wallet, coming back resets the type to Mobile. The alias they were entering is lost. The chosen type should survive the round trip.

The type spinner, spTypes, gets its two entries (mobile and alias) through bindItems. The item callback updates viewModel.selectedType. A little later the code reads viewModel.selectedType.value, which falls back to 0 when null, and uses it to restore the spinner selection. The trouble is that bindItems fires the callback for the first item while binding, and that sets selectedType to 0. By the time the restore block runs, the saved Alias choice has already been overwritten, so the restore always picks index 0.

The smallest fix is to capture the value before bindItems and switch on that captured value afterwards. The other option is to stop bindItems from calling back on its first item, but that could change other screens that use it, so I'd rather not. The null case still defaults to mobile at index 0. The test should go to the new-beneficiary tab, pick Alias, open the wallet picker, choose a wallet, and on return check that etNickname is still shown. It should then complete the request.